The home-screen widget fails on newer Android versions. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable. Our widget builds its "open app" button intent and a broadcast intent with only a cancel-current flag, so the system throws when the widget is set up or refreshed. The widget should set up and respond to taps normally on current Android releases, and keep working on older ones.

In WidgetMainPage there are three places that create a PendingIntent, and each passes only PendingIntent.FLAG_CANCEL_CURRENT. Two are getActivity calls that launch Welcome from the btn_widget_open_app button, one in the normal update path and one in the fallback path that returns early. The third is the getBroadcast return in the helper that builds the widget's broadcast intent. When the target SDK is 31 or higher, the platform rejects any PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls throw. The open-app ones sit inside try blocks, so the button probably just ends up without a click handler. Nothing here needs a receiver to fill in extras or change the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll OR FLAG_IMMUTABLE into each existing flag and keep FLAG_CANCEL_CURRENT. I don't need a version check if minSdk is 23 or higher, because the constant exists from API 23. That still needs a look in the build config. If it is lower, the flag has to be guarded by an SDK check. I should also search the rest of the project for other PendingIntent creations, such as alarms or notifications, since they would fail the same way. A test should place the widget on an API 31+ device and confirm that tapping the button opens Welcome and that the broadcast still arrives. A run on an older API level should show the same behaviour.